The shift-setting screen does not build against the current helpers and Snackbar library. Its token lookup is handed the main activity's auth data rather than the signed-in user's name. Its error Snackbar uses calls the library does not offer. Saving a shift should authenticate as the current user, and failures should show the usual error message.

When a shift is saved, AturShift builds a two-slot array and passes it to Utils.getAuthToken along with App.mainActivity.authData. It then reads only params[0] as the token for MachineAuthApi.postAuthorized. The helper now looks accounts up through AccountManager under a fixed account type, so it probably wants the account name. I'll pass App.mainActivity.username instead and keep the array handling, since only the first slot is read. The failure path calls Snackbar.v(...).r(). Those names are unclear and are not the Snackbar API. I'll use make(...).show() with the same view, text and LENGTH_LONG.

Other screens are moving to the same real API names, such as the NiftyDialogBuilder calls and queueCommand, so this file only needs to line up with them. I still need to check that getAuthToken fills params[0] for a valid username, and what a missing account leaves there. A test should check two things. First, that the POST carries the current user's token. Second, that a network failure shows the error text followed by R.string.network_error.